Analytics calls across the lock screen service, the overlay, the settings screens and the ad mediation service all go through `com.microsoft.android.sdk.c.b_2.a().a(...)` and `.b()`. These names say nothing about what they do. A reader can't tell that one call records an event and another pushes pending events out. Every call site should use the event-logging entry point by its readable name, `EventLogger`, so that logging and flushing are obvious at a glance. Each call site must keep sending exactly the same event names and payloads as today.

In this service every analytics call is written as `com.microsoft.android.sdk.c.b_2.a().a(name, payload)`. That covers the "onboarding" map built in the double-brace `HashMap`, the "ad_cycle" value sent before `conf.setAdCycle(adCycle + 1)`, and the "notification_permission" booleans in `onBind`, `onUnbind` and `onRebind`. `onDestroy` also calls `.b()` just before `super.onDestroy()`. The class name is unclear, and the one-letter methods hide intent. From the call sites, `a()` is a singleton accessor, `a(String, …)` logs an event, and `b()` must be the flush on shutdown. The meaning isn't wrong, only unreadable, and every file except `SettingFragment2` repeats the full package path.

I plan to call `EventLogger` through `getInstance()`, `logEvent(...)` and `flush()`, and import it once per file instead of writing the fully qualified path. I could instead keep `b_2` and add a local wrapper or static helper in this app. That would leave two names for the same thing and spread the confusion further. A single readable name used everywhere is cleaner. It needs to exist in the `com.microsoft.android.sdk.c` package with those methods. I still need to confirm its overloads accept everything the call sites pass: a `HashMap<String, Object>`, an int (`adCycle`, and the literal 3 in the overlay), a boolean, and no payload at all (the settings calls such as "premium").

The change has to reach every caller. That means `LockScreenOverlay`, `SettingFragment2` (which imports `b_2` directly), `SettingsActivity` and `AdMediationService`, plus any remaining references elsewhere. Once that's done, a project-wide search for `b_2` should come up empty. The order of operations must stay as it is. In `onDestroy` the flush still follows the `BusProvider` unregister and comes before `super.onDestroy()`. In `onUnbind`, `addPermissionRequestEntry()` still runs before logging false, and the method still returns true.

A test should mock or capture the logger and check three things. Binding logs "notification_permission" with true, unbinding logs it with false, and rebinding logs true again. Destroying the service triggers exactly one flush. The onboarding event still carries the "type", "system_lockscreen" and "echo_security" keys with string values. A build with no leftover `b_2` references is the other check.